Nothing currently checks that the shared wave-circle widget from the common library actually draws anything once it sits on a real screen. If it broke and rendered blank, no test would catch it. We want a test that puts the widget on a plain screen, lets it run briefly, then renders it and confirms that some visible pixels appear. That way a regression in its drawing shows up as a failing test and not only when someone eyeballs the app.

WaveCircleView lives in the common widget package and builds its circles over time, probably driven by an animation or a scheduled callback once it is attached. No test in this class puts it under any check. The class already runs under Robolectric with a graphics mode annotation, so real drawing to a Bitmap should work here. The simplest host is a bare Activity built with Robolectric.buildActivity, so the test does not depend on any app screen or on AppStart's stub server. I give the view a fixed 100 by 100 layout, because a view with zero size draws nothing and would make the test meaningless.

The ordering matters. The view has to be attached before it can start its wave, so I set it as the content view first, then call idle(500) so queued frames or posted runnables get a chance to move the animation along. After that I draw it by hand into an ARGB_8888 bitmap of the same size and read all 100×100 pixels. The assertion stays loose on purpose: at least one pixel must be non-zero, meaning not fully transparent black. Exact colours or radii would depend on timing and paint details and would make the test brittle. Java's Arrays stream is enough for the scan, so the test only needs a few new imports and no other code changes.